When the track-info progress dialog is prepared with no pending item (after a cancel or onDestroy), it just disappears and the user is never told the lookup failed. The other audio screens should get the same treatment. Each should close the dialog and tell the user the lookup failed.

Today, when there is a pending item with new HTML, this activity builds a StreamInfoCallback and hands it to StreamInfoTask. When there is no pending item, it posts RemoveTrackInfoDialog through mainHandler, which only removes the progress dialog. I want that branch to post a runnable that removes the dialog and also reports the failure. The comment should say so. If mainHandler is null, nothing is posted, and that stays as it is.

For the task callback, I am reusing the existing track-info listener rather than keeping a separate callback. I will retarget it from MetadataDownloader.DownloadListener to StreamInfoTask.DownloadListener and rename it for this activity. Its onResult becomes onMetadata, and onPathSelected becomes onError. onError keeps the HTML in lastBadHtml only for codes -3 and -1 and ignores every other code. The listener lives outside the class and calls showTrackInfo, so that method drops private and becomes package-visible. showTrackInfo still clears pendingTrackInfoItem and infoTask first. The sibling activities get the same pairing of a named listener plus a failure runnable.

Tests should pin down four things. Preparing the dialog with a null pending item posts the failure step. Metadata reaches showTrackInfo for the right item. onError stores HTML only for -3 and -1. Nothing runs when the handler is null.